The visitor history info screen reaches navigation, the toolbar's animated back arrow, bundle building and the connection state through in-house helpers whose names say nothing about what they do (ProgressTarget, ViewNavigation with a bare `h()` call, LayoutNodeDrawer, BundleArgsHelper). This makes the screen hard to read and review, and it drifts from the operator profile screen, which is being moved onto the standard AndroidX and SalesIQ APIs in the same effort. The screen should use those standard APIs directly. Its behaviour must stay exactly as it is today: back navigation, the arrow animation, connection-gated fetches and the email hand-off.

Today the fragment keeps `arrowDrawable` as a `ProgressTarget`, built once per instance. An `ObjectAnimator` then drives its "progress" property from 0 to 1 over 300 ms. The toolbar's navigation click calls `ViewNavigation.findController(view).h()`. The email action looks up a controller with `ViewNavigation.findController(rootView)`. Two places gate work on the connection: the fresh-creation fetch in the view setup and the retry in `onApiError`. Both read `LayoutNodeDrawer.getInstance().connectionStatus` and compare it to `ChatStatus.CONNECTED`. None of these names tells a reader that they mean a drawer arrow drawable, a nav controller lookup, "navigate up", or the app's connection utility.

The need is readability and consistency, not a behaviour fix. The operator profile fragment is switching to `androidx.navigation.Navigation`, `androidx.lifecycle.lifecycleScope` and `com.zoho.salesiq.util.ConnectionUtil` at the same time, so this screen should do the same. I will use `DrawerArrowDrawable` from appcompat for the arrow and `Navigation.findNavController(view).navigateUp()` for the back click. The connection checks become `ConnectionUtil.getInstance().status`, and bundles come from `androidx.core.os.bundleOf`. I could add thin aliases over the old helper names, but that keeps two vocabularies alive. Calling the real APIs at the call sites is simpler and matches the sibling screen.

A few details need care. The animator targets the property by name. `DrawerArrowDrawable` exposes `setProgress(float)`, so "progress" still resolves, and the 0-to-1 ramp over 300 ms stays the same. It is also still created only when `arrowDrawable` is null, with later calls only re-tinting. `navigateUp()` returns a boolean that the lambda simply drops, which is fine for a click listener. For the connection check to compile, `ChatStatus.CONNECTED` has to be the same type as `ConnectionUtil`'s status. A new typealias mapping `ChatStatus` to `ConnectionUtil.Status` covers this, so the existing `ChatStatus` import can stay. The fetch condition stays exactly as it is: no saved state, connected, and a non-null uuid. `onApiError` still only retries while connected.

Two oddities stay untouched. The email path builds an empty bundle with `bundleOf(...)` and discards the result, and the real arguments travel in `args`. The actual navigation call is still `navController.e(toFragment, args, null)`. After the controller type changes, that call's name is unclear, and it probably needs a look to confirm it resolves to the intended navigate overload. I am keeping this change a straight swap of APIs and not reworking those lines.

Beyond this file, the operator profile fragment gets the parallel swap, including `isNetworkConnectionAvailable` and a `findNavController(activity!!, ...)` lookup. Other callers of the old helpers may remain elsewhere, and they probably need the same treatment before the helpers can go. I also still need to check that the project already depends on appcompat, core-ktx and the navigation runtime artifacts that provide these classes.

Tests should pin down the behaviour. Tapping the toolbar navigation icon should pop the back stack exactly once. The arrow drawable should be created once and its progress should end at 1. The visitor fetch should be issued only on a fresh creation, while connected and with a uuid, and skipped after recreation or when disconnected. `onApiError` should re-request only while connected. The email action should reach the email destination with "uuid", "to" and "name" in its arguments.